Every web-service call in WSHandler starts a brand-new Volley request queue, and each queue's dispatcher threads are never stopped. Threads pile up as the app keeps calling the service. Repeated calls should all run on one app-wide queue, so the thread count stays flat.

Right now both request paths in WSHandler build their request and then call Volley.newRequestQueue(context) before adding it. That starts a fresh cache dispatcher plus network dispatchers on every call, and nothing ever stops them. So each login or code validation leaves more live threads behind. I'll keep one static RequestQueue, created lazily behind a synchronized accessor and built from context.getApplicationContext(). Passing the caller's context straight in would tie a long-lived queue to whatever Activity or Fragment context the handler was given and could keep it alive. The threads live for the whole process anyway, so the queue is never stopped. That is acceptable for a single shared queue.

The test should call validateCode twice with different codes. It should check that both replies arrive ("OK", then "INVALID") and that exactly one CacheDispatcher thread exists afterwards. Separately, Login currently just returns when there is no network. It should report the failure through onLoginPerformed, and a test should confirm the unknown-error dialog appears and no login is recorded.